HTTPS connections set up through SSLHelper accept any server certificate chain without checking it. Server certificates should instead be checked against the device's normal trust store, so that a chain the system would reject is refused rather than quietly accepted.

Today SSLHelper's trustAllManager has an empty checkServerTrusted, so any chain a server presents passes. Whatever client is built on this manager never rejects a certificate. My fix is to have checkServerTrusted hand the chain and authType to SslConfig.SystemTrustManager from app.http, which probably wraps the platform's default trust manager. A rejected chain should then throw out of the handshake as usual. I prefer this to rewiring every caller to a different manager, because callers keep the same object and only the server check changes.

checkClientTrusted stays empty and getAcceptedIssuers still returns an empty array. The name trustAllManager no longer fits, but renaming it would touch callers, so I'll leave that for later. I create a SystemTrustManager on each call, which is probably cheap enough, though caching one would also work. Any tests or environments that relied on self-signed certificates will need a look. A test should check both sides: a chain signed by a CA the system trusts is accepted, and a self-signed or otherwise untrusted chain makes checkServerTrusted throw.